With several countdowns set up, the screens built from the second or third countdown behave as if the first one were active. The countdown fragment's arguments never record which countdown it represents, so anything reading that value always gets the first. The user-picked background image, when one is used, is loaded through a stream that is never closed, and only a missing file is handled. Each countdown page should know its own countdown, show and share that countdown's background, and release the image file after loading it.

In SwipeFragment1, both getInstance and newInstance fill the bundle with the message, background resource, theme and CDID. They never put POS, and the comment on getInstance itself says activeCD is therefore always read as 0. The pager passes the page position as cdid, so cdid is already the value I want for POS. I'll store it under POS in both factories and rewrite the comment to say that. I'm keeping one value in two keys, not switching the POS readers to CDID, because code elsewhere probably still reads POS and I don't want to track those readers down in this change.

The three user-background branches, for images 1, 2 and 3, each open an InputStream from the content resolver, build a Drawable with Drawable.createFromStream, and then drop the stream without closing it. I'll close the stream right after the drawable is built. close() can throw IOException, so I'll widen each catch from FileNotFoundException to IOException. That also covers the old case, since FileNotFoundException is a subclass, and the import changes to match. The drawable is fully decoded by createFromStream, so closing before setBackground is fine. A try-with-resources would be cleaner. I'll keep the existing try/catch shape, though, because the other classes touched here (MainActivity, BackgroundTheme) follow the same pattern. One edge case is that openInputStream can return null, and in that case close() would throw NullPointerException, which the catch does not handle. That needs a look, because it is worse than the current behaviour, where createFromStream gets the null and just returns null.

The same fix is needed elsewhere. MainActivity has to set selectedCD in onPageSelected so the theme and sharing follow the page actually shown. startSharing has to read the stored image for selectedCD + 1, and it must stop overwriting that image with bg. BackgroundTheme and Question have to check the active countdown's theme, not only the first countdown's. The other stream openings need the same close-and-catch fix.

A test should check three things. First, a fragment created for page 1 or 2 reports that position through POS. Second, swiping back to the first countdown after starting on the second brings back the first countdown's theme. Third, sharing uses the theme of the page shown. A Robolectric activity test that builds two countdowns with different themes and changes the ViewPager page would cover most of this.